The cat card game fragment builds its two newbie guides (the gamer-selection guide and the perspective guide) by referring to the guide library's types through long, unclear fully qualified names in the `g.c.a.a` package. Meanwhile the same code already imports `HighLight` from `com.app.hubert.guide.model`. This mix makes the guide code hard to read and review, and it ties the fragment to names nobody can make sense of. The fragment should use the guide library's readable types from `com.app.hubert.guide`. Both guides must look and behave exactly as they do today.

The fragment shows two guide overlays. Each one creates a page through the page type's static `j()`, sets a `#B3000000` background, inflates either `cat_card_select_gamer_layout` or `cat_card_perspective_gamer_layout`, and attaches a layout-inflated callback that receives the view and a controller. It then adds highlight options on the card count text, the ripple layout and the target view, and passes the page to a builder that it gets from a static entry point keyed by the layout name. The `guideDialog` field holds the controller. Every one of these types is written as a `g.c.a.a...` path with suffixes like `b_2` or `a_2`, so a reader cannot tell a page from a controller or a highlight from its builder. Only `HighLight.Shape` uses a readable import.

What I want is to name these types by what they are: `GuidePage`, `Controller`, `OnLayoutInflatedListener`, `HighlightOptions` and its nested `HighlightOptions.Builder`, `RelativeGuide`, and the `NewbieGuide` entry point with its `Builder`. They sit in the same `com.app.hubert.guide` packages as `HighLight`. The guide classes are probably being moved to these names in other files at the same time, so once the old paths are gone the fragment has to follow or it will not compile.

I am deliberately keeping the call shapes as they are: `j()`, the overloaded `a(...)` setters, `NewbieGuide.a(this)`, and the builder's `a(true)`. I could also rename those methods to descriptive ones, but that would mean changing the library's method surface and every caller at once, and it would blur a purely type-level rename into a behaviour review. Swapping only the type names keeps the compiled behaviour identical. That is easy to check, because every argument, colour, layout id, shape, the `DensityUtil.dip2px(20.0F)` radius and the `Gravity.BOTTOM` guide gravity stay where they are.

There are a few spots to watch. The old highlight builder was written as a nested type (`b_2.a_2`), and it maps to `HighlightOptions.Builder`, which is also nested, so the anonymous click listener on `tipBuilder` and the call that builds `guideHighlight` keep the same structure. Importing a bare `Builder` and `Controller` could clash with other types of those simple names in this file. I still need to check that nothing else here imports a different `Builder` or `Controller`; `GsonBuilder` is a distinct name and is fine. The `guideDialog` field changes type too, so wherever it is assigned from the builder's show call, or dismissed, the return type has to be `Controller`.

Beyond this file, I need to look at any other fragment or dialog that still refers to the `g.c.a.a` guide paths, because those would break in the same way. The library classes themselves need to carry these names with the same method signatures. If any signature differs, even an overload of `a(...)` that takes a view, a shape, a radius, a padding and options, the calls here would resolve differently or fail.

Compiling is the main check. Beyond that, a test or a manual run should confirm that the selection guide still appears for `pushType == 9` with the arrow tip under the ripple layout. It should also confirm that the method still returns early when nothing was highlighted and `pushType == 13`, and that the guides are still keyed by `cat_card_select_gamer_layout` and `cat_card_perspective_gamer_layout`, so the stored "already shown" state carries over. Tapping the highlighted seat should still send the seat's guest as the target, and `guideDialog` should still be dismissible through the existing timer path.